Keystores created from the keystore dialog get a 1024-bit RSA key and a self-signed certificate signed with SHA1withRSA. Both are dated and may be refused by current signing and verification tooling. New keystores should hold a 2048-bit RSA key with a SHA256withRSA certificate.

Today the dialog's generation path asks KeyPairGenerator for "RSA" and initializes it with 1024 bits. It then passes the pair to createCertificate with the algorithm name "SHA1withRSA" and stores the private key and that single certificate under the chosen alias with the keystore password. The weak part is only those two parameters. The rest of the flow (protection parameter, alias, validity, owner) is fine, so I only change the key size to 2048 and the signature algorithm string to "SHA256withRSA". I don't switch key types such as EC, because APK signing and the existing createCertificate helper are built around RSA.

createCertificate takes the algorithm as a string, so it probably needs no change. Still, I should check that the provider it uses accepts "SHA256withRSA". Keystores that users already made are not touched by this. The existing signing test should pin the outcome: the signer certificate reports SHA256withRSA as its algorithm, and the RSA public key's modulus is 2048 bits long.